Callers that switch off click handling on particular views in a list row currently use a ViewHolder method whose name reads as if it dealt with children, which is confusing next to the holder's many other click helpers. Call sites in the home-school screens should read clearly, with click behaviour exactly as it is today.

In the parent-editing list, onCreateViewHolder inflates the row and calls setChildClickable(id, false) on the holder for three ids (aww, dcu, stu). HomeSchoolClassSelectFragment does the same for clb. The method does what is needed, but its name suggests something about child views rather than simply toggling whether a view is clickable. ViewHolder already has many thin aliases for addClickableView. So I am adding one more: setViewClickable(id, click), which forwards straight to setChildClickable. I am not renaming the method itself, because other callers probably still use the old name and should keep compiling.

Since the new method only delegates, behaviour at each call site stays the same, including the false argument. Here I only swap the three calls. The two calls in the class-select fragment switch too, and any remaining callers still need a look. A test should check at the holder level that setViewClickable(id, false) and setViewClickable(id, true) have the same effect on a view's click handling as the matching setChildClickable calls.